The IQ test's play screen no longer matches the first design's play layout. It has its own top row: a ‹ back, a plain "n / 30" number, and a ✓ submit on the last question or "finish now" on the others. It never shows how much of the 15 minutes is left.

The screen should use the usual frame, with back and the test's title, and show the time left as m:ss in its bar. Below that comes the original play body: an item counter and progress bar, the question, then previous and next or skip. On the last question finish takes next's place; on every other question finish now stands below. The screen must still scroll where the window is too short. Players need to see their remaining time and the familiar controls.

Today IqTestScreen lays out its own top row inside SessionScreen.scrolling. That row holds a "\u2039" text button for onBack and the question number as "n / 30". On the last question it adds the submit button, and on the others iq_test_finish_now. Under it come the 3-by-3 prompt with its "?", the options, and below them previous and next (skip while unanswered). Nothing shows the clock, even though the attempt is handed in when the 15 minutes run out. I am replacing this with the screen frame, whose bar carries a new timeLeft argument (ms, shown as m:ss), over the play body that ComposeRenderer kind 1 describes. In that body finish now moves from the top to below previous and next, and on the last question finish stands where next was.

Almost every test in this file taps its way through the play screen, so this file has to follow the layout. The frame bar plus the counter and progress bar push the options down. The fixed tap that picks the first option therefore moves from y 328 to 388; I will confirm that lands on the first option at the test window size. The "\u2713" lookups go away because finish is now a labelled button. Back becomes "\u2190". The counter is no longer "n / 30"; under test resources it probably reads as its key followed by n and 30, "iq_test_item_counter n 30". A small counter helper keeps that spelling in one place. The result screen still shows "n / 30", so the assertions after handing in stay as they are.

The buttons now sit at the end of the body, and in a short window they can fall below the fold. I don't want to guess their coordinates. Instead a button helper drags the body up and then takes the bounds of the text at a given position from the end: 1 is finish now, 2 is next or skip, 3 is previous. On the last question finish is 1 and previous is 2. A finish helper taps button 1. This is better than searching for "iq_test_fin" by prefix, because the test that checks button order needs exactly these positions. The same positional logic shifts other indices by one. Previous sits at size minus 3 rather than minus 2. The last option sits at size minus 4 rather than minus 3, and that test also needs a drag up first. AccountsScreenTest and IqTestIntroReviewTest drive the same screen, so the helpers are package-visible statics they can call.

The drawing test walks all 30 questions and reads the option cards from the "?" position. With the body lower, some option rows can leave the window, so it drags up each time. It then taps the first option at the position it computed itself rather than at a fixed point.

Edge cases I want pinned down. On the first question the texts end with previous, next and finish now. On the last question previous is second from the end and no finish now remains. The two-fingers-in-one-frame taps on finish now and on the results close must still hand in once and return once. The timeout tests only need the new tap position; their clock logic stays as it is.

I will add one new test for the clock. On opening, the bar's m:ss reads more than 14 minutes and at most 15. After idling 60 seconds it reads 60 seconds less, within a second, which shows it counts down rather than sitting fixed.